The Room adapters type their bind parameter as SupportSqliteStatement from packages like sqlite and news. Those types are not the statement interface Room's adapter base classes declare, so the overrides won't match and the database layer can't build. The adapters should bind against Room's real statement interface.

CloudCardConfigUpdateAdapter overrides bind with a statement typed as sqlite.SupportSqliteStatement, and many sibling Java adapters do the same. One, InstallInfoUpdateAdapter, even imports it from a news package. The bind method in Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter takes androidx.sqlite.db.SupportSQLiteStatement, note the capital SQL. A parameter of a different type doesn't override it, so these classes probably don't compile as subclasses. I'd rather point every adapter at the real androidx interface than keep a local look-alike type, because a local copy would never be the type Room actually passes in.

The change is only to the import and the parameter type. Bind bodies stay as they are, and so does the placeholder numbering the comment warns about, up to the WHERE arguments at 66 and 67. Every adapter in the project needs the same fix, so I still need to search for remaining imports of either stray package. A compile check is the real test. A Room round trip that updates a CloudCardConfig row by type and priority would pin down that the binds still land on the right placeholders.